In the article detail web view, the constant holding the discount-detail URL is named as if it pointed at restaurant details. That misleads anyone reading or maintaining the code. It should be named for what it actually holds, with no change in behaviour.

In ArticleDetailActivityWebView, the URL template stored in RESTAUR_DETAIL_URL points at the discount endpoint get_discount.php. formatUrl fills its single %s with the "did" intent extra. The name suggests a restaurant detail page, which is misleading because this screen shows a discount. The same kind of cleanup is going on elsewhere, with copy-pasted names like SUDOKU_PREFERENCES, CHAPTER_DATABASE_NAME and myHandler being given meaningful ones. I'm naming this constant after the endpoint it serves.

This is a pure rename. The string value, its placeholder and the String.format call stay the same. A missing "did" still formats as the text "null", and I'm leaving that alone. The constant is private static final, so formatUrl is the only reference I need to update here, and nothing outside the class can depend on the name. A test, if any, only needs to confirm that formatUrl produces the same URL as before for a given "did" value.